In My Reservations, a viewing row captured before a pull-to-refresh still reacts after the refresh fails. Tapping its cancel button in the waiting tab, or its delete button in the viewed tab, can raise a confirmation popup for a list that no longer holds that row. A stale tap should do nothing. This matters because the user could act on a viewing that is not what the list now shows.

In MyReservationActivity, WaitingRoomFragment and LookedRoomFragment each hold a list of viewings, and every row has a del button that opens a confirmation popup. A failed pull-to-refresh probably leaves the adapter's backing data cleared or out of step with the row views. An old row's click handler may then still resolve a position and open the popup. The other screens changing alongside this one (domestic service orders, bookings, contracts) look like the same family of problem. So I want the handlers to work out the item at tap time, from the row's current adapter position and the current data, and to do nothing when no item is there. Remembering the item at bind time, which the code seems to invite, would not fix this.

The test starts the activity and waits for loading to end and for "Pudong International Community" and "Huangpu Riverside" to show. It then grabs both del views. It fails a refresh on each list using the shared failedRefresh helper, which makes the server turn away the signed-in user. Finally it taps both stale buttons and checks that latestPopup() is null. Both tabs have to be covered, because each fragment has its own click handler to fix.